The search loaders hand back their in-flight request typed as `DataChangeListener`, although all callers do with it is cancel the request. The name misleads anyone reading the search code. The return type should say plainly that it is a cancellable request, consistently across all the search loaders.

Right now `SearchRequester.request` returns a `DataChangeListener`, as do the app and GIF loaders. `GsonRequest` implements that interface, and `BaseSearchPanel` keeps the result in a `dataListener` field only so that `cancel()` can call `cancel()` and then drop it. Nothing treats this object as a listener of data changes, so the type name hides its real role. I'm replacing it with `BaseRequest` in the `settings.data` package and changing this method's return type and import to match. Keeping the old name and only adding a comment would leave every call site just as confusing.

The change has to land together across `GsonRequest`, `AppSearchLoader`, `GifSearchLoader` and `BaseSearchPanel`. Otherwise assignments stop compiling. Any remaining reference to `DataChangeListener` elsewhere in the project still needs a search. Behaviour should not change. A check should confirm that cancelling a panel twice is still harmless and still cancels the pending request.